The countdown view holder imports the progress-bar animation class under an alias, so the type goes by one name here and another elsewhere. Readers have to map the two names in their head. The holder should refer to the class by its real name, AnimationProgressBar.

Right now NotationCountdownViewHolder imports com.galvitia.cgp.utils.AnimationProgressBar under the alias ProgressBarAnimation. It declares its nullable progressAnimation field with that alias. The alias exists only in this file, so anyone searching for the class by name misses this usage. It also looks like a separate type. Nothing in the behaviour depends on the alias; it is purely naming.

I will drop the alias and import the class directly. The field type then becomes AnimationProgressBar? and keeps its null default. Renaming the class itself to match the alias would ripple through the project and is not what is wanted here. I still need to look for any other references to ProgressBarAnimation in this file, such as constructor calls or casts, and switch them to the real name. Otherwise the file will not compile. The behaviour does not change, so a successful compile is the main check. Any existing test of the countdown animation should still pass.